The decimal type's tests leave several behaviours unpinned. Raising division should round a fractional quotient up at the dividend's scale ("1.00" ÷ "33" gives "0.04") and leave an exact quotient alone ("10" ÷ "2" gives "5"). Values that are equal, such as "1" and "1.0", need the same hash code. ".5" should parse as 0.5, and "+5" should be rejected. Callers rely on all of these.

The suite already checks that "-10" raised-divided by "3" gives "-4" and that "1.2" equals "1.20", so equality ignores trailing zeros. It says nothing about a positive fractional quotient, an exact quotient, or hashing. I want "1.00" ÷ "33" to give "0.04". That suggests the result keeps the dividend's two decimals and rounds away from zero. I also want "10" ÷ "2" to give exactly "5", because a ceiling step that always adds one unit would wrongly give something larger. If equals treats "1" and "1.0" as the same, hashCode has to agree, or the values misbehave as map keys. The class probably hashes on the raw scale today, so I need to check how it hashes and normalise the value first if it does.

For parsing, the locale tests already cover grouping separators. I also want a bare leading decimal point, ".5", to read as 0.5, and an explicit plus sign to be refused. I assert only that some exception is thrown, because I haven't confirmed which exception type the constructor uses. The new checks go into the existing arithmetic, comparison and locale test methods rather than new ones. If the implementation fails any of them, it has to change so that equals, hashCode, raising division and parsing behave as described.